On the vehicle detail screen, each press of next or back opens a new copy of the screen on top of the old one. After browsing a few vehicles, the system back button walks back through every vehicle seen, one at a time, before it reaches the list. Browsing should replace the current screen, so that back returns straight to the list. When the language is Arabic, the vehicle name should shrink to two thirds of its normal size. On denser screens it comes out larger instead. The same problems appear on the sports, vegetables and fruits detail screens, which should behave the same way.

In ActivityAracTam, the back and next click handlers read the current position from PreferenceHelper under "VehiclesOrderNumber" into orderNumber. They then store the neighbouring position, wrapping from 1 to maxVehicleCount and from maxVehicleCount to 1, and start a fresh instance of the same activity by its action string. The old instance is never finished, so every step adds one more activity to the back stack. I will call finish() right after startActivity in both handlers. The overridePendingTransition call can stay where it is, after finish(), so the slide animations still apply to the swap.

The Arabic shrink has a units bug. getTextSize returns a value in pixels, but the one-argument setTextSize treats its argument as scaled pixels. Dividing by 1.5 and then scaling back up by the display density gives a larger result whenever that density is above 1.5. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels, so the text ends at exactly two thirds of what it was. This also needs the import.

I also want the handlers to stop reading the preference at click time and to use the orderNumber that onCreate already set. When the screen opens from the list, the code stores AraclarActivity.tagType in the preference but does not set the field. I will assign orderNumber = AraclarActivity.tagType in that branch too. Before I remove the read from the handlers, I still need to confirm that the relaunch branch, the one that sets cameFromHelper, already loads orderNumber from the stored preference. If it does not, the buttons would step from a stale or zero value. The wrap logic itself stays as it is.

The sports, vegetables and fruits detail screens follow the same pattern, so each gets the same three fixes: finish after relaunch, the pixel-unit text size, and the field set on entry from the list. A test should check that after several next or back presses, a single system back lands on the list. It should check that stepping from a list-chosen item, including the first and the last, moves to the correct neighbour and wraps. It should also check that in Arabic the title's pixel size equals the original divided by 1.5.